This playlist manager service no longer builds against the current shared playlist and local-broadcast APIs. It still uses the old spellings: a one-letter broadcast call, a loader state enum type that has since been renamed, a `category` field on the expander, and a `getPlaylist()` finisher on the expander. Sibling playlist managers are being moved to the current names at the same time. This one should do the same so the project compiles. Behaviour must not change: the same broadcasts go out, cancellation works as before, and expanded playlists keep the original's metadata.

Today the service sends each of its broadcasts through `broadcastManager.a(intent)`. That covers the status change, playlist saved, not-loaded, loaded and expanded broadcasts. It is unclear what `a` means, and it is not a method the broadcast manager offers under that name any more. The sibling managers all switch to `sendBroadcast(intent)`, so I use the same call here. The intent contents stay untouched: the action, `CATEGORY_DEFAULT`, and the filename, status and playlist-id extras are all kept.

Cancellation has the same kind of breakage. In two places the code sets `persister.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the status-guarded shutdown path and the cancel path. The other managers now refer to `Playlist.PlaylistLoader.LoadState.CANCELLED`, so the enum type is probably called `LoadState` now. Only the type name changes. The guards around these assignments stay as they are: one checks `isRunning() || isPending()`, and the other just checks that the persister is non-null. I keep the existing structure rather than bringing in the `expander.cancel()`-style call for the loader. The loader is still cancelled by assigning its state, as the siblings do.

The expand path needs more care. The expander's constructor takes only the id and title, so the code copies the remaining metadata across by hand. Currently it copies `category`, but the siblings copy `description`, `imageUrl`, `author` and `link`. So the field to carry over is probably `link`, not `category`. I keep `description`, `author` and `imageUrl` as they are and swap `category` for `link`. Dropping the line instead would quietly lose the link on expanded playlists. The finishing call after `expand(files, titles, descriptions, trackTypes)` becomes `build()` in place of `getPlaylist()`. I should confirm that `build()` returns a `Playlist`, since the result is assigned to `expandedPlaylist`, and that `link` is a public writable field on the expander.

As for edge cases, the not-loaded branch must still carry `status.name()` along with the filename. The loaded and expanded branches must still set `lastPlaylist` before they broadcast. The comment that the save begins only after the EXPANDED broadcast still holds, because the order of statements stays the same. Other files in this set also rename things like `parsePlaylist` and `open`/`read`. I need to check this file for any other stale loader calls outside these spots before I call it done. The sibling managers are changed in the same set.

A test should check several things. It should bind a receiver and confirm that each broadcast action still arrives with its expected extras. It should confirm that cancelling during a non-SAVING status leaves a pending or running persister in `LoadState.CANCELLED`. It should also expand a playlist whose description, link, author and image URL are set, and assert that all four are present on the result.